The plan tab's screen content calls ShowCalendarPanel on a separate AppUtils13 holder, while the rest of the app's shared helpers live in AppUtils. Callers should reach the calendar panel through the single AppUtils class so there is one place to find these composables.

Right now ScreenContentLambda3, after remembering a PlanActionLambda for the fragment, calls AppUtils13.ShowCalendarPanel with the state, the many callbacks, isArchived, that remembered action, isLoading, the composer and a changed value of 0. The split exists because helpers such as ShowCalendarPanel, ShowPickerDialog, ShowTypePicker and columnArrangement sit on AppUtils13. The rest of this consolidation probably moves ShowCalendarPanel onto AppUtils itself, in the part of that class I am not looking at here, alongside the arrangement and effect helpers. So this call site only needs its class qualifier changed. The argument list and its order stay exactly as they are.

I could keep a forwarding method on AppUtils13, but that would leave two homes for the same composable. Retargeting every caller is cleaner, and ContentLambda7, PlanSelectionLambda, WorkoutContentLambda and the doc comments get the same rename. Before AppUtils13 can go, I still need to search for any remaining references to it. A compile is the main check. After that, the plan tab should still render, and the plan action should still fire when triggered.